The response accessors in ARResponse are cluttered with casts that generic collections make unnecessary, and their catch variables carry odd names. This makes the code noisy and hides the real element types. The task is to clean this up across the codebase with behaviour unchanged.

Today getValue(int) and getValue(String) reach the cell by casting the row taken from this.datas to a raw ArrayList and then casting the element to String. getFieldName casts the result of this.fields.get(index) to String. The catch variables in getFieldName and getFieldIndex are named localException, which says nothing. Since datas probably holds rows as lists of strings and fields a list of strings, those casts add noise only. I'll drop them and rely on the generic types, and rename the catch variables to e. The same kind of cast shows up in ARCorrespond's param printing and in Configuration's getRootElement and getString, so those get the same treatment.

I need to confirm that datas and fields are really declared with generic element types. If they aren't, removing the casts won't compile, and the declarations would have to change too. The behaviour must stay the same. The broad try/catch blocks still swallow errors, so an out-of-range row or column, or an unknown field name, still returns null. getFieldIndex still returns -1 when no field matches. A test should check that a known column returns its string and that a bad index or an unknown name returns null.